PrivacizModel should stop depending on DocumentPublisher. Today, when the module starts, it looks up the DocumentPublisher peer module and, if that module is present, installs the GDPR documentation template. This ties PrivacizModel's build and start-up to DocumentPublisher's API. The module should start only by resolving its proxies' MDA types, with no dependency on DocumentPublisher.

At present, PrivacizModelLifeCycleHandler.start first calls PrivacizModelProxyFactory.initialize with the modeling session and turns any MdaProxyException into a ModuleException. After that it asks the module service for the peer module named "DocumentPublisher". If it gets one, it casts it to IDocumentPublisherPeerModule and calls installTemplate on the GDPRDocumentation.jar found under res/generated/doctemplates in the module resources path. That block is the only reason this class imports the DocumentPublisher API and IPeerModule. The null check already makes the template step optional at runtime, but the compile-time dependency is still there. So the fix is to delete that whole block together with the two imports, not just guard it more tightly.

I am leaving the proxy initialization and its error handling as they are, along with the final call to super.start(). I also need to update the class Javadoc so it no longer mentions installing a template. Some things probably need a look elsewhere: the module's build or manifest declaration of DocumentPublisher, and the bundled template jar if nothing else uses it. A test should check that start succeeds and initializes the proxies whether DocumentPublisher is present or not, and that an MdaProxyException still comes out as a ModuleException.